Helpers are looked up through HelperManager accessors with single-letter names such as c and b. Call sites such as the launcher view-model factory, geofence checks and notification building give no hint of what each accessor does, or why one is used instead of the other. Lookup should go through one clearly named accessor, so that readers and new code stop guessing which letter to use.

LauncherViewModelFactory resolves eight helpers in property initialisers: ActivityHelper, DeepLinkHelper, BranchManager, PostalCodesHelper, BrazeHelper, FirebaseHelper, StartupPerformanceHelper and AppsFlyerHelper. Each goes through HelperManager.c. GeofenceHelper and NotificationHelper use HelperManager.b for PermissionService and NotificationChannelHelper. Both take a Class and return the helper, but I can't tell from the names whether b and c differ, for example in caching, creation or null handling. Before I route every caller through one descriptively named method, I still need to look at HelperManager itself. If the two behave the same, merging them is a pure rename. If they differ, I have to keep the behaviour each caller relies on, or keep two clearly named methods.

The factory's comment says helpers are resolved once, when the factory is built, and shared by every model it creates. The initialisers stay as properties, so that holds and create needs no change. Every other caller of b or c across the project has to move too, and so does the definition in HelperManager. A test should check that the factory's properties resolve to the same instances HelperManager hands out. It should also check that the geofence permission check and notification channel id still come through the renamed lookup.